The Adjust analytics class no longer lines up with the order model used across the app. Other trackers and the order details screen now read orders through the shared order model and the tracking helpers, but this class still uses the older price, payment, drop-off and currency settings accessors and older helper imports. It needs to build its purchase, product and revenue events from the current model so it compiles alongside the rest of the migration. The event names and parameter keys Adjust receives must stay the same so marketing reports keep working.

Right now the purchase event pulls its cart figures from order.price2 (total, deliveryCharge, productPrice, discountedPrice), formats them with configRepository.currencyConfig, reads the payment method from payment.code and the address name from the dropOff.name property. The per-item events use price.amount and price.discountedAmount. The helpers toItemIdListString and totalItemCount come from app.order.util. The other trackers and the order details screen already read payment.type, dropOff getters, configRepository.getSession() and helpers from app.order.tracking, so this class is the one still using the old accessors.

I am moving each value to its counterpart on order.price: total stays total, the delivery charge becomes deliveryFee, the product price becomes original and the discounted price becomes subTotal. I am less sure about that last pairing than about the others. subTotal is probably the post-discount item amount, but I want to check the price class before I accept that it means what total_discounted_price has meant until now. Formatting switches to configRepository.getSession(), the same call the fragment uses for promotion amounts. The two-decimal precision and every parameter key stay as they are. setRevenue keeps sending the unformatted total with the merchant's currency code, now read from order.price.total. I am not adding a compatibility shim over price2, because the other trackers already use the new model directly and a second path would only drift.

For items, product_price becomes price.original. The line total uses price.total and falls back to price.original when total is null, then multiplies by quantity. This matches the old rule, where the discounted amount applied if present and the plain amount otherwise. The null case is the one that matters: an item with no discount has to report its original price times quantity, not fail or report zero. The restaurant-opened path, which reads it.price, gets the same original mapping.

A test should build an order with known total, delivery fee, original and subtotal values and check that each Adjust parameter gets the expected two-decimal string under the unchanged key. It should also check payment_method against payment.type, and that revenue receives the raw total with the merchant currency code. A product test should cover an item whose price.total is null, so the fallback to original times quantity is pinned down.